Booking screen: if the user leaves while free slots are still loading, the delayed slot picker still tries to open on a closing screen. Confirming a booking also skips the usual pre-booking checks. Both should be fixed so booking fails neither way.

Today, once slots for a chosen date come back, the code posts a delayed Runnable on the handler so the progress dialog can finish dismissing. That Runnable builds a TimeDialog with AddAppointment.this, or shows a no-slot message, without checking whether the activity is still alive. If the user backs out during that delay, the dialog is built on a finishing activity. It probably fails to attach its window or leaks. The least invasive fix is to return early from the Runnable when AddAppointment.this.isFinishing(). Cancelling the posted callback in onDestroy would also work, but the handler is local here. AddAppointment_Direct has the same delayed-dialog pattern and needs the same guard.

Separately, the confirm path calls addApp() directly once a slot is picked. It should go through checkAbleToAdd() instead, so the booking is vetted before it is submitted. I still need to confirm that checkAbleToAdd ends in addApp on success. A test should pick a free day, finish the screen before the delay runs, idle the looper, and assert that no slot dialog appears.